Setting an element on KN_New_Loc_Info_Array out of order, or at an index past the end of the Java-side item list, throws before the native slot is written. Setting the same index twice leaves a stale value returned by getitem. Any index should be settable, and getitem should return the latest value stored there.

Right now setitem calls items.add(index, value). That has two problems. It throws IndexOutOfBoundsException whenever index is greater than items.size(), so the native KN_New_Loc_Info_Array_setitem call never runs. Setting index 2 before 0 and 1 fails for this reason. It also inserts rather than replaces. Setting an existing index shifts later entries up one slot, so getitem(i) can hand back a wrapper meant for another position, or an old value instead of the latest one.

My plan is to pad the list with nulls until it covers index, then use items.set to overwrite. Each slot then holds only its most recent value. Because padding adds nulls, getitem must also check items.get(index) != null. Without that check it would return null for a gap instead of falling back to a non-owning wrapper of the native element.

Tests should cover setting a high index first, overwriting an index, and reading an unset gap index, which should go through the native path.